The results screen no longer builds against the current APIs of the fragment binder, the font settings presenter and the animation view model. Some accessors and properties it relies on have been renamed or now take a different form. The screen should compile and work again, with the same behaviour: the adapter, the ad fragment, the screen-view report and the list built from the view model's items.

Today ResultsFragment builds its DelegateAdapter through FragmentBinder.builder and disables views in both callbacks with setEnabled(false). It gets the presenter through FontSettingsPresenter.instance, reads viewModel.currentItem.info to fill the screen-view report, and reads viewModel.items in initViews. Sibling fragments are being moved to the same reshaped view model and helpers in this round. So these calls probably fail because the targets now have a different shape: a Builder holder, a getInstance() accessor, a spec field on the current item, and a getItems() method. I will move each call to its current form rather than add shims on the other side. Shims would keep two spellings alive.

The two adapter callbacks probably receive different types now. The first still takes setEnabled(false), while the second exposes a Kotlin enabled property. I want to confirm those receiver types before relying on that. getItems() may still return null, so the isNullOrEmpty check and the let block stay as they are. I also need to check that spec really carries the url field the report reads. A test should show that the screen-view report takes its url from the current item's spec, and that initViews builds one event per item from getItems().